The multiple accounts sheet builds its title string itself, and the shared DispatchingLambda kind 4 behavior for that title goes unused. The sheet should take its title through kind 4, and the header note should stop calling kind 4 compile-only, so the docs match what actually runs.

Right now MultipleAccountsFragment sets tvMultipleAccountsTitle directly, using getString(R.string.multiple_accounts_title, …) with the connection portfolio's name or an empty string. DispatchingLambda's kind 4 already covers this job: the title comes from the connection, or the sheet closes. Nothing runs it, though, so the header comment says the written sheet does not construct it (compile-only). I want the sheet to invoke DispatchingLambda(4, null, this) with viewModel.connectionPortfolio. That keeps one path for the title, and the null case closes the sheet instead of showing a title with a blank name.

Once that happens, the compile-only remark in this file's header is out of date. I'll replace it with an r3port s53 note saying the written sheet runs kind 4 for its title. The PortfolioFragmentConsumer header needs the same update for kind 7, which now runs from the chart range labels. A test should cover both cases: a connection present shows its name in the title, and a null connection closes the sheet.